The enum nested in PersonalMessage that types one-to-one chat messages is called GroupMessageType. The name wrongly suggests group-chat use and confuses readers. It should be named MessageType, and every caller in personal chat should use the new name.

PersonalMessage nests an enum, GroupMessageType, with values including TEXT, EMOTICON, IMAGE and DEAD. It types messages in one-to-one chat only. PersonalMessage stores chatType as the value's name, and PersonalChat compares chatType strings against EMOTICON, IMAGE and TEXT. In this view model, sendPersonalMessage and its $default helper take the enum as a parameter. The "Group" prefix is misleading, and the enum's own comment already sets it apart from ChatType. So I'm renaming the type to MessageType rather than adding an alias or keeping both names.

Because chatType holds the constant's name, and the constants themselves stay the same, stored messages should still match after the rename. Only the type name changes. The signatures here have to follow the new type, along with EmoticonClickListener, SendClickListener, the PersonalChat checks, and the constructor default in PersonalMessage. Any remaining references to GroupMessageType elsewhere still need a search. The $default parameter is still called groupMessageType, which is harmless. A test should check that sending TEXT, IMAGE and EMOTICON produces the same chatType strings as before.